The comments screen for the market chart shows a paged list of comments. Nothing currently checks what happens when the first page comes back empty but the user then drags the list to get the next page. A user who opens "最新评论" (newest comments, sort "new") on a category with no comments yet, and pulls again after someone has posted, should see the new comment. I want an automated check that confirms the screen still fetches and shows a later page after an empty first page, so this case cannot quietly break.

The existing tests in MarketChartTest start the comments activity against a fake ShopServer and tap controls through Host. None of them covers paging. The risky case is an empty first response (total 0, an empty comments array). Code that treats an empty page as "no more data", or that only wires up loading more once there are rows, would leave the user stuck. I am not changing the activity. I am pinning down the behaviour from the outside, the way a user reaches it.

The test answers the comments endpoint with an empty page and starts MoreMarketCommentActivity with the same extras the screen needs: categoryId, currentChart, title and sort. It then waits until at least a second has passed and exactly one request has hit the endpoint, so the empty answer has likely been handled before I swap in a page with one comment. Next it drags a finger upward from y 400 to y 100 and waits until the screen text contains the comment body. I am driving a real gesture rather than calling a load-more or refresh listener directly. Calling the listener would skip the part that could break: whether the list still responds to a pull when it is empty.

The drag helper runs on the main thread through Host.onMain and dispatches down, move, move and up to the activity. The first move is only 20 pixels in the drag direction. That step is probably there so the gesture crosses touch slop before the big jump, since a single large jump may not be recognised as a drag. All events share one timestamp and a fixed x of 100, which should be enough for the layout to read the motion. The one-second wait is the weakest part and may need tightening if it proves flaky.